The promoter identification page asks for the beneficiary type ("Tipologia do Beneficiário") but has no way to record the promoter's sector, its "Fileira" (for example Floresta). The application needs that choice on the form, saved with the promoter's data and written to the exported XML with its description, like the other coded fields. The new row must sit cleanly in the "Identificação do Promotor" panel without overlapping the "Entidade independente?" Sim/Não row. The note on why the promoter block's second validation is skipped is also misleading and should state the real reason.

Today the "Identificação do Promotor" panel is built by painel with a height of 330. Its rows go down in steps of 26 pixels. "Tipologia do Beneficiário" is at y 270, backed by the combo from getJComboBox_fileira at 175,270 with width 450. "Entidade independente?" is at y 296, with its Sim and Não boxes from opcao at x 435 and 495 on the same line. The combo named fileira actually holds the beneficiary type: the tests expect choosing "Entidade pública" on it to set tbeneficiario to "05". So I can't reuse that name for the real sector field, and I'll add a separate combo, jComboBox_fileira2, with a getter in the same lazy one-line style as its neighbours.

The new "Fileira" row goes straight under the beneficiary type, at y 296, with the combo at 175,296 and width 450 so it lines up with the entity and type combos. Everything below it moves down one step. The "Entidade independente?" label and both check boxes go to y 322, and the panel height goes from 330 to 356 so the shifted row still fits. The grupo call tying Sim, Não and the hidden clear box together stays as it is. I could have squeezed the field in elsewhere, for example beside the type combo, but a 450-wide combo leaves no room on that line. Keeping the label-left, combo-right pattern is the least surprising choice.

The widget alone does not store anything. The promoter data block needs a fileira2 field tied to a code table, and the tests expect fileira2 "05" to export as fileira2_d "Floresta". Binding the combo to that field happens outside this page's layout code, probably wherever the other combos on this panel are attached to CBData.Promotor. I still need to check how jComboBox_entidade and jComboBox_fileira are wired and follow the same path. The table of fileira codes and the XML description output also need a look. If the parent page's overall preferred height is fixed elsewhere, the extra 26 pixels in this panel may push later panels down. I should check that the page still scrolls or sizes correctly.

While I'm here, the Javadoc on validar_pg is wrong about why CBRegisto_Promotor.validar2 is not run. It says the method reads fields this block lacks. The real reason is that its checks, tem_cons and the consultant's data, duplicate ParamProj.validar_1, which IdPromotor2 runs against the block that holds those fields. I'll reword the comment to say that and keep the remark that hidden panels are not validated. The validation behaviour itself doesn't change.

Edge cases to watch. A cleared page must reset fileira2 like the other combos. An empty selection must export cleanly. Loading an older file with no fileira2 value must leave the combo blank rather than failing. Also, the field named fileira (the type) and fileira2 (the sector) are easy to mix up, so the label text carries the meaning.

Tests should pin the stored value and its description in the XML: setting fileira2 to "05" yields fileira2_d "Floresta" next to the other *_d entries. They should keep confirming that the beneficiary-type combo still drives tbeneficiario and the doc_1041, doc_4815 and doc_4041 flags. A layout check that the Sim/Não boxes sit at y 322, below the new combo, would catch an overlap regression.